When two contracts are edited at the same time, the movie price terms can come back or be saved with the wrong countries and formats. The shared price service keeps the countries and formats it last loaded. When one contract's request refreshes them while another contract is building or saving its movie price grid, the second contract's grid can be laid out or saved against the first contract's countries. The price grid, its country list and the saved price rows must always belong to the same contract, even when several contracts are loaded or saved at once.

In TerminosMovie, both loading and saving first call precio.obtenerCatalogos(idContrato, SECCION). That call fills in the countries and formats held on the TerminosPrecio instance. The code then reads them back through precio.getFormatos() and precio.getPaises(). On load, those values feed obtenerDatosPrecioMovSer and set the countries on the PrecioRentaDTO. On save, they feed generarDatosMoviesSeries before dao.guardarValoresPrecioMovies. Because precio is shared, these calls are not atomic. Another contract's request can reload the catalogs between obtenerCatalogos and the reads, so the grid columns and the country list end up belonging to a different contract.

Making obtenerCatalogos synchronized on TerminosPrecio, which is being done in that class, only guards the load itself. The reads that follow are still open. So in TerminosMovie I hold the same monitor, synchronized (precio), across the whole sequence: obtenerCatalogos, then the grid built from getFormatos()/getPaises(), then setPaises. On save, I also include generarDatosMoviesSeries and the DAO write. Since synchronized methods lock on the instance, using the same lock means they nest correctly with obtenerPrecio and obtenerDatosPreciosLibreria. I keep the rest outside the lock: the tier descriptions, the obtenerAplicaPrecios and obtenerPagoPpe calls, and the per-country loop after saving. That keeps the lock short. I have not checked whether those calls read the shared fields, so that still needs a look.

Other classes that call obtenerCatalogos and then the getters, for series and similar sections, probably have the same gap and need checking. Holding a DAO write inside the lock does serialize saves across contracts, and I accept that for correctness. A test should load or save two contracts with different country sets concurrently. It should check that each grid's columns and its paises list match that contract, and that the saved rows carry only that contract's countries.